The callback and observer classes passed to async calls and RxJava subscriptions carry names like AddTaskPresenterUploadSingleFileClosure and AddTaskPresenterGetKanbanByProjectIdCallBackClosure. These name the caller rather than saying what the class does. Readers have to open each class to learn its role. They should instead have names that describe their job, such as handling a project's kanban list or observing one file upload, without changing any behaviour.

In AddTaskPresenter, getKanbanByProjectIdCallBack passes an AddTaskPresenterGetKanbanByProjectIdCallBackClosure wrapping the consumer to model?.async. uploadSingleFile subscribes an AddTaskPresenterUploadSingleFileClosure built from the CompositeDisposable, the presenter, the file, the multipart list, the done callback and fileNeedUpload. I'm switching both call sites to the renamed classes, ProjectKanbanListHandler and SingleFileUploadObserver, and keeping the constructor arguments in the same order. The same renaming runs across ApprovalDetailPresenter, KanBanPresenter, BottomSheetNPSRating and the draft-task flow. I'm not merging the two upload observers into one shared class. They differ in presenter type (AddTaskPresenter versus AddDraftTaskPresenter), and merging them would change logic instead of only renaming.

SingleFileUploadObserver has to keep the existing flow. It shows the loading dialog on subscribe. On SubCode 0 with data, it increments presenter.uploadCount and either finishes or calls uploadSingleFile again. On SubCode 2 it reports the license response. When Success is false it hides the dialog and reports failure. That means uploadCount and uploadSingleFile stay reachable from the observer. The old class names need to go everywhere, and a build should confirm no references remain. A test should check that a multi-file upload still chains until uploadCount equals multiParts.size.